The stream code still uses the old problem model from the seldelix problem package, along with older lifecycle names such as isClosed. Much of the stream layer now uses the relocated streamerror Problem and the renamed lifecycle and query calls. The child-session-closed handler still uses the old names, so it no longer lines up with the rest of the code. It needs to move to the current API while keeping the same behaviour: ignore closes once the owner is done, and retry when there is no problem or the problem is marked retry.

SessionClosedTask runs when a child session closes. It returns early if the owner is already shut down. It ignores sessions that are not the owner's current pull session. It then derives a Problem from the child session and, if a session factory exists, either re-initialises or drops the parent state to 0 when the problem is missing or flagged "retry". Today it does this through the old seldelix Problem: Problem.fromSession, hasFlag, and owner.isClosed. The surrounding classes have switched to app.streamerror.Problem and isDone. StreamPlayer now enqueues this task instead of the removed ConnectionRunnable. SessionCloser already calls Problem.fromContext(session, flag), and ResponseInfo maps hasParam onto hasItem.

So I'll switch the import, use Problem.fromContext(this.childSession, false), replace hasFlag("retry") with hasItem("retry"), and replace isClosed with isDone in both the guard and the log message. I'm doing a straight mapping rather than keeping an adapter to the old package, because every sibling class has moved. The null-problem case must still count as retry. I should confirm that fromContext's boolean means the same here as fromSession's did. A test should cover four cases: a close after the owner is done does nothing; a null or retry problem with a ready owner re-initialises; the non-ready case sets state 0; and a non-retry problem skips the retry path.